The confirm bridge listener, ConfirmDialogListener, still implements the old BaseDialog.OnClickListener callback. The dialog code around it is moving to the ZTPDialogInterface API. The listener needs to work as a button click handler on those dialogs. Otherwise the confirm/cancel responses never reach the web bridge callback.

ConfirmDialogListener holds a BridgeCallback, a WebResponseBean and a ConfirmBean, and uses switching_field to decide which response to send. In case 0 it responds with webResponseBean.success(confirmBean.confirm()). Its entry point is onClick(BaseDialog), from BaseDialog.OnClickListener. Other listeners in the project, such as DialogDismissListener, ExpressBrandClickListener and ClickHandler, are being moved onto ZTPDialogInterface.ButtonClickListener. The confirm dialogs will probably be built with the zdialog API, so this listener has to match that interface or it can't be attached.

The smallest fix is to switch the implemented interface and change the onClick parameter to ZTPDialogInterface. The body doesn't use the dialog argument in the part I can see, so the switch logic and the responses can stay as they are. I'll check that no caller still passes this listener to a BaseDialog and that the BaseDialog import goes. A test should fire onClick for each switching_field value and check that the callback gets the matching response string, starting with the success/confirm response for case 0.